In the bonus statement repository, the POST request that fetches statement items is a StringRequest but is held in a variable named after JSON object requests. The misleading name confuses readers about the response type; it should say what the request is.

The method that loads bonus statement items builds a Volley StringRequest with a Response.Listener<String>. It stores it in a local called jsonObjectRequest, gives it a DefaultRetryPolicy with a 60-second socket timeout, and adds it to requestQueue. The name suggests a JsonObjectRequest, so a reader could expect a parsed JSONObject in onResponse. They might also "fix" the parsing to match the name, when the listener actually receives a raw String.

I'll rename the local to stringRequest where it is declared, where setRetryPolicy is called, and where it is passed to requestQueue.add. I'm not switching to a real JsonObjectRequest. That would change how the response is parsed and handled in onResponse, and it goes beyond fixing a name. Because the variable is local, nothing outside this method refers to it. Behaviour stays the same: same method, URL, listener, retry policy and queue. No new test is needed. Existing behaviour checks, if there are any, should still pass once it compiles.